The expandable list binders, this notification content binder among them, extend a base class named e_2, whose name says nothing about its role. They should extend the placeholder library's expandable view binder base class by its real name, so the binders read clearly and stay consistent.

Today NotificationTypeContent$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor calls super with the resolver, R.layout.notification_item_content and the flags true, false, false. The class comment says expand and collapse change no card content. What e_2 stands for is unclear from its name. The class the binders really mean is the library's ExpandableViewBinder. I only change the import and the extends clause. The super call stays as it is, because the constructor signature is probably the same. I still need to check that the parameter order and the overridden methods match before I rely on that.

Writing a local alias or a wrapper class would keep the odd name alive, so I reference the real type directly. The same swap is needed across the other expandable binders, such as ChapterCard, BooksCard and BibleChapterCard. Some of them use the fully qualified e_2 in the extends clause, so those files need the import added as well. A build check should confirm that every binder compiles and that no reference to e_2 is left. A simple test should also confirm that expanding and collapsing a notification item still leaves its content unchanged.